When a user selects several files in the webview's file chooser, the page receives only one of them, the last one picked. Every selected file should be handed to the page so that multi-file upload inputs work as users expect.

In the result handler for request code 1, the loop walks every item in intent.getClipData() but writes each URI into a single mediaUri variable. Each pass overwrites the previous one, so the callback ends up with a one-element array holding only the last URI, or an empty array if that URI is null. That is the whole bug: the loop already visits everything and then throws it away. I'll size a Uri array to the clip item count, fill one slot per index, and pass the whole array to filePathCallbackLollipop.onReceiveValue. That keeps the existing loop and avoids a list-then-convert step.

The null check goes away. With zero clip items the callback now gets an empty array, as before. An item whose getUri() returns null would leave a null slot, which is probably worth a look. The handler still calls getClipData() without a guard, and a single-file pick may return its result only through getData(). That path and the chooser intent setup still need checking. A test should confirm that picking N files delivers all N URIs in order.